In ResultActivity's init(), several layout containers are assigned from findViewById with an explicit (View) cast, which is redundant because findViewById already returns a View. The casts add noise and produce lint warnings. They should go, with no change in behaviour.

In init(), after setContentView(R.layout.result), five fields are assigned by calling findViewById and casting the result to View. The fields are layMobilkee, layResult, layAction, layAddBookmark and layWebView. Since findViewById already yields a View, these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them simplifies the code and keeps each lookup and field unchanged. The casts to EditText, ProgressBar and WebView on the following lines are real downcasts, so they stay as written.

The fields are assigned directly to View-typed targets, so they are probably declared as View. That needs no check, because if any were declared as a subtype, the existing (View) cast would already break compilation. Nothing else in the file needs to change. There is no behaviour to pin with a new test. A successful build and the activity still inflating and showing these layouts are enough.